When the permissions wizard's step indicator gets a new step count after it has been laid out, it keeps its old size and drawing. The new steps don't appear on screen. The indicator should resize and redraw whenever its step count changes, so the wizard shows the correct number of steps.

The `stepCount` setter on StepIndicator returns early if the value is unchanged. Otherwise it stores the value, rebuilds `steps` through `createSteps`, and resets `currentStepIndex` to 0. It never asks the view to be measured or drawn again. After the first layout pass, a larger count therefore leaves the old width and the old picture in place until something else triggers a layout. The fix belongs in the setter itself: call `requestLayout()` so the view is measured for the new count, and `invalidate()` so it redraws. I won't rely on callers to request layout themselves. The early return stays, so setting the same count still costs nothing. I'll update the setter's comment to say that it now re-measures and redraws.

For the test, I'll launch the app and wait for PermissionsWizardActivity. Then I'll find `vStepIndicator`, record its width, raise `stepCount` by one, and settle briefly. The test should assert that the original width was positive and that the new width is strictly larger.